SelectionLabelLambda is typed against the unclear aliases xk.Function2, xk.Function1 and ik.Unit instead of the standard Kotlin function and Unit types. Its type names should say what they are, and it should stay compatible with the composables that create and call it.

Right now SelectionLabelLambda implements xk.Function2, keeps its click callback as xk.Function1, and returns ik.Unit.INSTANCE from invoke. It behaves like a Compose restart lambda. It stores label, isPrimary, isEnabled, onClick and changedFlags and forwards them to the button. The names hide that these are the ordinary two-argument function interface, the one-argument function interface and Unit. Other composables, such as the product details and menu renderer code, are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit in the same pass. If this class kept the old names, the types would no longer line up where it is passed around.

I'm using fully qualified names, not imports. That keeps the edit to the type references and leaves the import block as it is. Behavior stays the same: the field order, the constructor order ($changed first, then label, onClick, isPrimary, isEnabled) and the forwarding in invoke are all unchanged. The constructor comment notes that swapping the two booleans would still compile, so that order needs care. A test should build the lambda, invoke it, and check that Unit comes back and that the isPrimary and isEnabled values reach the button in the right positions.